When someone adds a loan whose name contains a comma, such as "Home, car", nothing checks that the name survives the save. It should come back from the loan book exactly as typed, so the saved list stays trustworthy.

The existing tests already drive AddLoanActivity through Robolectric. They pass a "lastOrder" extra, fill in the loan number and the name field, click save, idle the main looper, and read the first entry back from LoanUtil.loadLoans() as a LoanBook. What no test covers yet is a name that contains a comma. If the loan book is stored in a delimited form, a comma is the character most likely to split a field or shift later ones, so an unchecked comma could cut the name or corrupt the order. Whether the storage actually splits on commas still needs a look in LoanUtil.

The only change is to add one test, built the same way as its neighbours so it is easy to compare. It types "Home, car" into accountIdTextView and a valid loan number, saves, and then asserts two things. The saved name must equal "Home, car" exactly, including the space after the comma. The order must be 3, one more than the lastOrder of 2. The order check is there because a broken split would most likely show up as a wrong following field. If the test fails, the fix belongs in how loans are written and read, not in the test.